The mod's common setup and server-starting hooks only write log lines, so tests cannot check them today. Tests need a way to capture what the mod logs while an action runs. That lets them confirm the config-driven messages (dirt block, magic number, item list) and the server-starting greeting appear as expected.

The test base class ModTestBase already has helpers such as texts, which reads a player's received chat messages. Nothing like it exists for log output, and the setup behaviour is observable only through logging. I am adding a static helper that takes a Runnable and returns the text logged while it ran. It swaps System.err for a PrintStream backed by a byte buffer, using UTF-8 with autoflush, and runs the action. The original stream goes back in a finally block, so a throwing action cannot leave stderr hijacked for later tests. I am assuming the mod's logger writes to stderr in the test environment. That still needs a look, since a logging config that writes to stdout would make the captured text empty.

The setup tests will call it around ExampleServer.setup with a temporary game dir and a written config file. They count matching lines, for example exactly one "ITEM >> minecraft:iron_ingot" with the defaults and none when items is empty. They also check that "HELLO from server starting" shows up when a server is constructed.